The resend-code countdown on the second login step can show the wrong number of seconds, because the label follows its own counter rather than the timer's real remaining time. It should always show the seconds left, rounded up. The view should also stop depending on the RxKotlin `addTo` helper, since it works with RxJava 3 disposables.

Today `ResendCountDownTimer.onTick` writes `remainingSeconds` into `resendBtn` and then decrements it. The label only stays correct if `onTick` fires exactly once per second. `CountDownTimer` can fire the first tick slightly under a full second and can skip ticks when the main thread is busy, so the counter drifts from the real time. I plan to derive `remainingSeconds` from `millisUntilFinished` on every tick, using `(millisUntilFinished + 999) / 1000` to round up. A tick at 59,990 ms then still reads 60, and anything in the last partial second reads 1 instead of 0. The assignment needs `remainingSeconds` to accept a `Long`, so I have to check its declared type, and also check wherever it is seeded before the timer starts. I also update the comment. A test should check that arbitrary `millisUntilFinished` values map to the ceiling of the seconds left, and that the label no longer depends on how many ticks have fired.

Separately, the file imports `addTo` from `io.reactivex.rxkotlin`, but its bag is the RxJava 3 `CompositeDisposable`. Rather than pull in another Kotlin extensions library, I add a small private `Disposable.addToDisposeBag(bag)` extension that adds the disposable to the bag and returns it. Existing call sites keep the same name and shape, so they should not need to change.